The cover layouts and the resume layout are full of casts that do nothing, such as casting findViewById results to View and casting items to EditorialItem, CoverItem or LandscapeCoverItem. They clutter the code, produce lint warnings and suggest runtime risks that do not exist. They should go, with no change in behaviour.

In L7DCoverLayout, the result of findViewById for the shadow is cast to View, which is already its type. The item passed to imageView.loadEditorialImage is cast to EditorialItem. The item's declared type is not visible at this call, but since sibling layouts drop the same casts, the item probably already satisfies EditorialItem, which makes the cast redundant. Other layouts follow the same pattern. The Kotlin D2PLandscapeCoverLayout uses "as" casts, MovieCoverLayout and VoDWithBgImageCoverLayout cast to CoverItem, and ResumeLayout casts values that are probably already ints. Some comments warn that these casts can throw, which no longer matches the types.

I am deleting the casts rather than suppressing the warnings. That lets the compiler check the types itself. I also need to drop the imports that become unused, such as EditorialItem in LiveCoverLayout and CoverItem elsewhere, and rewrite the comments that warn about ClassCastException. The whole thing should compile, and I should confirm that each cast removal does not change which overload gets picked. Existing cover and resume tests should pass unchanged. In particular, ResumeLayout's minute truncation, where 5430 s shows 90, should stay the same.